On the exercise and pause screens, pressing the resume button can leave two countdowns running at once: the old timer keeps ticking alongside the new one. The number on screen jumps between two values and the end-of-countdown work probably fires twice. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Today pausing never stops the timer directly. It only sets isPaused or isCanceled, and the running CountDownTimer cancels itself on its next 100 ms tick. The resume handler clears both flags and starts a fresh anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer, so in two cases it survives. One is resume pressed with no pause at all. The other is pause then resume inside one tick. In both, the old timer never sees a set flag, so both timers tick, both write textView, and both reach onFinish. The flags cannot fix this, because the resume path clears them before the new timer exists.

So I keep the current timer in a countDownTimer field, assigned where the first timer is created and again on resume. Before starting the replacement, I cancel the old one if it is non-null. The null check is defensive, and cancelling a timer that has already finished or cancelled itself does nothing. I am making the same change in the sibling M and Pause activities, since they share the pattern. A test should press resume without pausing, and also pause and resume within one tick, then check that onFinish runs only once.